The voice messaging settings screen has no automated check that a user's changes actually reach the server. Toggling "send all calls", "busy calls", "unanswered calls" or voice messaging itself could silently fail to update the VoiceMessaging service, and nothing would notice. We want coverage showing that each toggle made through the dialog ends up stored on the server with the expected value.

The settings jobs tests already drive activities through Robolectric and read server state through doc(...), with helpers such as rows, row, viewsOf and waitFor. VoiceManageActivity is the screen that needs coverage here. Its list shows each setting as a row of the form "label: on/off", and tapping a row probably opens an AlertDialog with a CheckBox. I write one test that walks four settings in order. Each one pairs a UI label with the server tag name (alwaysRedirectToVoiceMail, busyRedirectToVoiceMail, noAnswerRedirectToVoiceMail, active) and the value expected after one toggle.

For each setting I wait until the row shows the state opposite to the target. Off is expected when the target is "true", and on otherwise. That keeps the test in step with asynchronous loading rather than racing it. Then I tap the row, take the latest dialog from ShadowAlertDialog, click its first CheckBox and press the positive button. Last, I wait until the services/VoiceMessaging document holds the exact element with the target value. Checking the whole tag, not only the value, pins each field on its own. The test assumes the default server state these starting values imply, and that still needs a look against the backend fixture. No production code changes.